The plain-form path in HttpUtil, openUrl, builds its own urlencoded body and writes it over its own connection. This duplicates request logic that already exists elsewhere in the app, so form POSTs can behave differently from other requests. It also looks like it treats GET the same way as POST. Plain form submissions should go through the app's shared request path, as POST or GET according to the requested method.

Today openUrl opens a connection with getConnection(url, method). It URL-encodes every key/value pair from HttpParameters with URLEncoder in CHARSET and sets a form Content-Type. It writes the body with fixed-length streaming, then reads the reply with readResponse. It does this whatever the method is, so a GET would still push a body. That code duplicates what HttpHelper already does for ordinary requests. I want openUrl to hand off to HttpHelper.doRequestForString instead. That call takes the context, the url, a method flag (1 for POST, 0 otherwise), a map of parameters and a final boolean that I pass as true. I still need to confirm what that flag means in HttpHelper. The multipart path for files stays in HttpUtil, because it builds its own sections.

HttpParameters is index-based, so I copy it into a HashMap<String, String>. If params is null I pass an empty map. Two caveats follow. Duplicate keys collapse to the last value, and parameter order is lost. I should check whether any caller sends repeated keys. The method check is an exact "POST".equals, so a lowercase "post" would go out as GET. The URLEncoder import goes away; encoding and charset are presumably handled inside HttpHelper, which is worth checking. A test should confirm that a POST still arrives as an encoded form, that a GET carries the parameters in the query string, and that null params do not fail.